Several Robolectric tests, including FundTransferTest and ChequeTest, each enter the mPIN themselves. Each one finds the latest dialog, types the PIN into editTextEnterPin and clicks usePinConfirm. I want that step to live in one shared support helper, so that a change to the PIN dialog is fixed in one place.

Today FundTransferTest.proceedWithPin clicks btnproceed and waits until the dialog text contains "Enter your mPIN". It then takes latest() as the PIN dialog, casts editTextEnterPin to EditText, sets the PIN and clicks usePinConfirm. ChequeTest.confirmWithPin does the same after buttonConfirm, except that it reaches the view through ShadowDialog.getLatestDialog().getWindow().getDecorView() and always uses "1234". That is two copies of the same dialog steps, written slightly differently. I'll add a Banking class next to Device, Screen and Touch in the support package, with a static mpin(String) that holds the find, set and click steps.

Each test keeps its own screen-specific trigger click. FundTransferTest also keeps its Device.await on the prompt text. Banking.mpin should probably look up the latest dialog itself, the way ChequeTest does, so that it doesn't depend on FundTransferTest's private latest(). Once the inline code is gone, the EditText and View imports may be unused and need a look. The existing fund-transfer and cheque tests should still pass unchanged, which shows the helper finds and confirms the PIN dialog.